Switching organization from the home screen runs its steps in the wrong order. The REST layer is initialised before the new access token is fetched, and the switch never loads the user for the new organization. The switch should run token, then REST setup, then user, and end with the view told that the organization changed.

Right now `initRestApi` is treated as the start of the org-switch chain. Its `RestAPIInitializationSubscriber.onSuccess` calls `fetchNewAccessToken(currentToken, organizationToSwitch)`, which then reports either a new token or a plain session refresh to the view. So the REST service is set up before the token for the target organization exists. Nothing in this path loads the user for the new organization, so the view never gets `onOrganizationSwitched`. The correct order is: fetch the token, initialise REST with it, then fetch the user. I am keeping `initRestApi`'s signature and only changing where its success leads, to `fetchUserForSwitch(organizationToSwitch)`. `currentToken` stays a subscriber parameter but is no longer used in `onSuccess`.

The edge I have to check is `fetchNewAccessToken`. It probably has to call `initRestApi` on success now. If it still reports straight to the view, the chain stops after the token. If both steps call each other, the chain loops. I also need to confirm that `fetchUserForSwitch` ends in `onOrganizationSwitched`. The boolean init result stays unchecked, and an init error is still only logged, so the view hears nothing in that case. A test should check that a successful init calls the user fetch and not the token fetch, and that a full switch reaches `onOrganizationSwitched` once.